The stats table base class is one of the UI classes still written against the old widget and service layer. It uses the old short label, coloured label, scroll container, action button and shared style holder. It subscribes to replies through the old packet bus and sends its request through the old clan-action helper. The rest of the UI is moving to the current widget set, style holder, network context and action sender. This class should follow so there is one consistent way to build widgets and talk to the server. Behaviour should stay the same, including when the data request is sent and how replies are handled.

Today `StatsTable` builds its pieces from the older layer. The "Data is unavailable" label and the plain header and footer text are `ShortLabel`s styled from `Styles`. The bloom variants use `ColoredLabel`, the scroll area is a `ScrollContainer`, and the website link is an `ActionButton`. In `requestData` it subscribes `onDataReceived` for `dataClass` on `Services.packetBus`, then calls `ClanActions.requestStats(columnCount)`. Sibling panels such as `GeneralStatsPage`, `OnlinePlayersPanel`, `ShipDestroyedPanel` and `FreePackPanel` are moving to `NotifyingLabel`, `UiStyles`, `AppContext.network.addPacketListener` and `ActionSender` in the same pass. Leaving this class on the old names would keep two parallel ways of doing the same thing, and the old entry points could not be retired.

I mean this to be a mechanical migration, not a redesign. Every `ShortLabel` becomes `NotifyingLabel` and every `Styles.` reference becomes `UiStyles.`. In the bloom branches of `addHeaderLabelAligned` and `addFooterLabelAligned`, `ColoredLabel` is replaced by `TruncatedLabel`, and the non-bloom branches use `NotifyingLabel`. The scroll pane is built as a `FocusScrollPane` and the link as an `ActionButton2`. The `scrollPane` field stays typed as `ScrollPane`, so the replacement probably has to be a `ScrollPane` subclass; I'll check that before relying on it. I could have added thin adapters that keep the old names and forward to the new ones, but that would leave the old vocabulary alive, which is the thing this work sets out to remove.

The one piece with real behaviour is `requestData`, and I keep its ordering exactly. The listener is registered on `AppContext.network` before `ActionSender.requestStats(columnCount)` goes out, so a fast reply is still caught. The existing comment about this stays true as written. `columnCount` is still the argument sent with the request. `OnlinePlayersPanel` is also switching from `requestInfo(6)` to `requestStats(6)`, so `requestStats` becomes the common sender and I should confirm its signature takes the same int. I don't change whether or how listeners are removed after the reply arrives. Whether the new listener registry behaves like the old bus on repeated subscriptions still needs a look.

The other details stay as they are. `noDataLabel` keeps `Touchable.disabled` so it doesn't swallow input meant for the scroll pane, and the website link keeps its `WebsiteLinkListener`. The alignment calls on the header and footer labels are unchanged. Subclasses that call `addHeaderText`, `addFooterText` or the aligned helpers get `Cell<?>` back as before, so they shouldn't need edits. I still need to grep for any subclass that casts those cell actors to the old label types. The wider rename touches many files, so everything has to land together for the build to pass.

For verification, the project should compile with no remaining references to `ShortLabel`, `ColoredLabel`, `ScrollContainer`, `Styles` or `Services.packetBus` from this class. A test should pin down that opening a stats table registers the listener before the request is sent, and that the request carries the table's `columnCount`. It should also check that a reply of `dataClass` reaches `onDataReceived`. With no reply, the unavailable label should show and should not intercept touches on the scroll pane.